The wing flap parsing repeats the default angle (20°), period (40 ticks) and easing (Sine) as literals, while a comment claims they match DEFAULT_FLAP. If someone changes the default in one place, the two quietly drift apart. Keep an empty `flap:` section and an absent one identical. Also drop a redundant null check in emote trigger error reporting.

For wings, the parser builds an Oscillation from the `flap:` section. It passes 20.0, 40 and Easing.Sine as fallbacks to `double`, `int` and `easing`. When the section is missing it falls back to DEFAULT_FLAP. The comment says an empty section equals DEFAULT_FLAP, but nothing enforces that. I'll read each fallback from DEFAULT_FLAP's own `amplitude`, `periodTicks` and `easing`, so there is one source of truth. The range bounds 0.0..90.0 and 2..1200 stay as they are. I should still check that DEFAULT_FLAP's values fall inside those ranges. A test should check that an empty `flap:` section parses to an Oscillation equal to DEFAULT_FLAP.

In the emote trigger parsing, the `mapIndexedNotNull` lambda only runs after `section?.stringList(...)` returns non-null. So `section` is already known to be non-null there, and the `if (section != null)` guard is dead. I can call `section.error` directly, assuming the compiler smart-casts `section` inside the lambda, which it probably does for a local `val`. Behaviour doesn't change: unknown triggers still report an error and are skipped.